When the main screen is recreated, for example after rotation or a configuration change, the app rebuilds its screens on top of the ones Android has already restored. The user ends up with duplicate Home and news screens, and a post opened from a notification opens a second time. Back handling also piles up.

Once the main screen is destroyed, the ad and tag-refresh loops keep running and GPS updates stay registered. Replaced native ads are never released. The tag-name dictionaries are written from background refreshes while screens read them.

After recreation there should be exactly one of each screen. Destroying the activity should stop all its background work.

Right now `onCreate` always replaces the container with a fresh `HomeFragment`. It also reads the intent extras, and if `postID` is present it opens the post over Home and puts it on the back stack. On a recreation, the fragment manager has already restored those fragments. The intent extras are also still there. So the replace runs again and the redirection runs again, and the post screen is pushed a second time. `HomeFragment` adds its `NewsHomeFragment` child through the activity's fragment manager every time its view is created, which stacks another copy over the restored one. Its back callback is registered without a lifecycle owner, so each new view adds one more callback that never goes away.

The fix I want is the usual one: only build the initial fragments and only act on the redirection when `savedInstanceState` is null. In `HomeFragment`, I apply the same guard around adding the child. I also register the back callback with `getViewLifecycleOwner()`, so it is removed together with the view. I could instead check whether the fragment manager already holds a fragment in the container. But the saved-state check matches exactly what the framework restores, and it also covers the redirection, which has no container to inspect.

The three handlers, `nativeHandler`, `intesHandler` and `tagsHandler`, run loops that repost themselves. Nothing stops them, so they outlive the activity and keep it referenced. Below API 31 the activity also registers itself for GPS updates and never unregisters. I am adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` on each handler and `removeUpdates(this)` on the `LocationManager`. Calling `removeUpdates` when nothing was registered should be harmless, so I skip any API-level check there. Passing null clears every pending runnable, which is what I want, since every loop on these handlers belongs to this activity.

In the native ad loader, each new `NativeAd` simply overwrites the static `nativeAd`, and the old one is never destroyed. I will destroy the previous ad before assigning the new one. I still need to look at where `nativeAd` is shown. If a screen is displaying the old ad while a new one arrives, destroying it could affect that view, so the display code probably has to pick up the new ad.

The eight tag and category dictionaries are static `HashMap`s. Refresh threads write to them and the UI reads from them. I am wrapping each one in `Collections.synchronizedMap`. I could use `ConcurrentHashMap` instead, but it rejects null values, and I am not sure every name coming from the repository is non-null. The synchronized wrapper keeps plain `HashMap` semantics. Any code that iterates these maps would still need to lock on them, so I should check the readers for that. The static fields become `Map`, so every caller that stores them in a `HashMap` variable must widen its type. That includes `PostsRecyclerAdapter`'s `languageAwareTagsDict` and the return type of `BookmarkedPostsRecyclerAdapter.GetLanguageAwareTagsDictionary`.

The tests should pin down the following. First, launch with a `postID` extra, wait for the post to show, then recreate. After that there should be exactly one `HomeFragment`, one `NewsHomeFragment` and one `NewsHolderFragment`, with a back stack count of one. Second, launch with SDK_INT forced to 30 and the fine-location permission granted, and check that one location listener exists. Destroy the activity and check that the listener list is empty. Then insert a tag into the repository and idle the main looper, and assert that the stopped refresh loop does not bring the new tag into the dictionary.